On the reports home screen, choosing "Popular products" in the chart type picker and then tapping the chart opens the full sales graph screen, but that screen comes up on the default chart type instead of "Popular products". Someone who taps a chart expects the full view to show the same chart. The full view should open with "Popular products" already chosen and should draw that year's items sold.

When SalesGraphFragment builds its view, it finds the chart_types spinner and attaches a ChartTypeSelectedListener, but it never chooses a starting position. The spinner therefore always opens at position 0. The fragment already holds a reportType, and it is probably set from what the home screen passes when its chart is tapped. The value 3 seems to mean popular products, but I should check that against the code that launches the screen. Because that value never reaches the spinner, the full view forgets what the user picked. My fix is to call setSelection on the spinner with 1 when reportType is 3 and 0 otherwise, before the listener is attached. That way the listener's first callback already sees the correct chart. I prefer this to sending a spinner index in the intent, because reportType is already available and this keeps a single source of truth. Every other report type keeps position 0, so nothing else changes.

The existing popular-products test starts ReportSalesGraphActivity directly and sets the spinner itself, so it misses this path. I'll have it start ReportsHomeActivity instead, pick position 1 there, and click the chart's first child. Then it launches the next started activity and checks that its spinner sits at 1. The checks on the pie slices from the year's transaction lines stay as they are.